The consolidated report tests do not behave like a phone when a spinner choice is made. On a device the spinner reports the selection once, when it is laid out, but under the test runner the selection callbacks fire differently. After rotation, the recreated screen is never made visible, so it is never laid out. The tests can therefore pass while the report screens react wrongly on a real phone. The branch-user test also sets up the whole report screen when it only needs to confirm which screen the drawer opens. The tests should mirror device behaviour so such bugs surface.

Today `drawer` does everything in one step. It grants WRITE_EXTERNAL_STORAGE, expands group 6 of the `elv` list, clicks the child, checks the started intent's class, and builds and sets up that activity. `pick` waits until the spinner's adapter has more than one entry, settles, calls `setSelection` on the matching item, and settles again. The rotation helper waits for landscape, sets `+land` and calls `configurationChange()`, but never makes the new activity visible. `branchUserGetsTheBranchReport` calls `drawer`, so it fully builds `RepSavbalanceActivity` just to learn that the approver reaches the branch report.

The trouble is that the runner's spinner delivers `onItemSelected` in a way a phone does not. On a device the selection is reported once, at layout time, and only if the view is actually laid out. So tests that rely on the default behaviour check the screens against something no user sees. I want `pick` to switch on realistic selection for the duration of the pick, through the system property `robolectric.useRealSpinnerSelection`, and to clear it in a `finally` block. That way a failed lookup or assertion cannot leak the setting into later tests. Whatever reads that property, probably a custom shadow or runner setup among the other files, still needs a look so the name matches exactly. Setting it globally instead would change every spinner interaction in the suite, including code that is not picking anything. Scoping it to `pick` keeps the change narrow.

Realistic selection depends on layout. That is why the rotated activity needs `.visible()` after `configurationChange()`; without it, a pick on the landscape screen would never report anything. For the branch-user case, the test only needs the launched intent. So I split the drawer navigation into a helper that returns the started `Intent` after the class assertion. `drawer` then grants the permission and builds from that intent. The branch test stops constructing a screen it does not inspect, and it no longer needs the storage permission.

Edge cases: `pick` may be called before the adapter is ready, which the existing `idleUntil` still covers. If the matching text is absent, nothing is selected, and the property must still be cleared. The tests should pin down that each report screen reacts once per pick, both in portrait and after rotation, and that the approver's drawer entry at child 0 launches `RepSavbalanceActivity`.